The widget renderer's day-data decryption routes its outcome through Kotlin's internal Result helpers from Java, which makes the code awkward to read. It should become ordinary Java while keeping the same behaviour: valid data yields that day's array, and any failure or missing day yields null.

Right now the decrypted JSON's optJSONArray(day) is wrapped with Result.constructor_impl. The catch block stores a Result.Failure wrapping the throwable. A later Result.isFailure_impl check turns the failure case into null before the value is cast to JSONArray. Since constructor_impl just passes the value through on success, all this machinery only tells "threw" apart from "didn't throw", which a plain try/catch already does. So I'll assign optJSONArray(day) directly in the try, set encryptedDays to null in the catch, and move the explanatory comment there. Then the kotlin.Result import can go. The Throwable catch stays broad, so a wrong key, altered data and bad JSON all still collapse to null. The optJSONArray-returns-null case for a missing day also still gives null.

The cast to JSONArray stays. Its input is now only ever null or a JSONArray, so it can't fail. PluginHandler is also being moved off these Result internals, so the two should be checked for consistency. A test should pin three cases: a good payload returns the array for the requested day, a missing day returns null, and corrupted bytes or bad JSON return null without throwing.